The plot list screen no longer builds against the current shape of the plot list adapter and the plot view model, and sibling screens break in the same way. The screen should compile again and behave as before: no more icon and pick-and-return in selection mode, and unchanged paging.

Today HomePlotFragment configures PlotAdapter through a setShowMoreIcon call. PlotImportFragment makes the same change, so the adapter now probably exposes showMoreIcon as a plain Kotlin property that is assigned directly. The condition stays the same: the icon shows unless state.type is TYPE_SELECT. loadMoreList is an expression body that returns whatever viewModel.getPlotList returns. If that return type is no longer plainly Unit, or is inferred differently, callers that pass loadMoreList where a Unit-returning function is expected probably stop compiling or change their type. Declaring Unit explicitly makes the contract clear and keeps this function's signature independent of the view model. I am not wrapping the call in a block body, because the one-line form reads fine.

The same kind of change is needed elsewhere: properties versus getter methods, named arguments, and null-safe lambda parameters. A test should check that the more icon is hidden only in selection mode. It should also check that load-more asks for state.page + 1 and passes the first plot, or null when the list is empty.